When the particle effect switches to another finger item whose image list is empty, the previous item's frames stay on screen, and particles already alive keep frame indexes from the old item. Switching items should show only the new item's frames, or none.

Right now, when a finger item is applied, a null image list sets `frames` to null. A zero-length list, from `getImageResIds` or `getImagePaths`, skips the branch entirely, so the old `frames` array survives. The existing `particles` list is never touched either. Each particle carries a frame index chosen against the old array, so after a switch it can point at a frame of the wrong item, or past the end of a shorter new array.

I want to clear `particles` once, before the built-in/file split, so both paths drop stale indexes. I also want to drop the length guard so an empty list yields an empty `frames` array rather than keeping the old one. I prefer this to setting `frames` to null for empty lists, because null still means "no list" and empty means "no frames". I still need to check that the spawn and draw code handles a zero-length `frames` array and does not pick an index from it. A test should switch from an item with frames to one with an empty list and assert that no old frames or particles remain.